The reward dialog view builds its layout through a resource holder named `ResourceIds` and marks its parameters with annotations named `n0_2` and `x0_2`, whose meaning is unclear. Other dialog views do the same, sometimes through a different holder, `ConfigResources`. Nobody reading the code can tell what these annotations promise, and lint and the IDE cannot check them. I want these views to use the app's standard generated resource class and the usual nullability and string-resource annotations. Then the code reads like ordinary Android code, tooling can check the calls, and the views behave exactly as before.

Today `AddTimeRewardInterstitialAdView` inflates `layout_add_time_reward_i` and looks up its children (`title_tv`, `msg_tv`, `msg_tv_2`, `positive_tv`, `negative_rl`, `negative_tv`, `negative_iv`) through `ResourceIds`. It also takes its drawable `shape_btn_bg_green_light` and its mipmap `ic_ok` from that class, inside `updateNegativeDone`. The two-argument and three-argument constructors mark `AttributeSet` with `@n0_2`. The int setters `setMsgTvText`, `setPositiveBtnText` and `setTitleTv` mark their argument with `@x0_2`. These names say nothing. From how they are used, the first probably means "may be null" and the second "this int is a string resource". I still need to confirm that against their definitions before I swap them.

Readability is only part of the cost. Lint knows the androidx annotations. With `@StringRes`, passing a plain int or a colour id to `setTitleTv` gets flagged, and `@Nullable` on `attrs` tells callers and analysers that inflating from code without attributes is fine. The current annotations probably give none of that. The resource holders add a second problem. `RewardInterstitialAdView` uses `ResourceIds`, while one `CommonConfirmView` uses `ConfigResources` for the same kind of lookups. That leaves two parallel indirections that both have to stay in step with the real resources.

I will point everything at the generated `R` of `com.mideza.vpnmaster` and at `androidx.annotation.Nullable` and `StringRes`. Another option would be to keep the holders and rename the annotations to something descriptive. That keeps the extra layer, still gives lint nothing to work with, and leaves two competing holders. Going straight to `R` also means a mistyped or removed resource name fails at compile time against the real resource tables. The resource names stay identical (`R.layout.layout_add_time_reward_i`, `R.id.title_tv`, and so on), so nothing is renamed in the XML.

Behaviour should not change. The inflate call still passes a null parent and `false`, so, as the existing comment says, the root's layout params are ignored and `addView` applies this RelativeLayout's defaults. The click wiring through `notifyPositive` and `notifyNegative` is untouched. The one real risk is an id mismatch: if `ResourceIds` held values that differ from `R` for some name, a lookup could quietly start returning a different view or null. I should also check that every name used here, including `msg_tv_2`, `negative_iv` and the mipmap `ic_ok`, really exists in this module's `R` and is not only reachable through the old holder.

The same treatment has to reach the sibling views. `RewardInterstitialAdView` needs the change for its layout, ids and the `video_starting_in` string used in `genCountDownString`. The `CommonConfirmView` that reads `ConfigResources` needs it for `layout_confirm_view_2` and its ids. The other `CommonConfirmView` needs only the annotation swap, because its button and title setters use `@x0_2` and its constructors `@n0_2`. Other files in the project probably use the same annotations or holders and need a search. Once nothing references `b.n0_2`, `b.x0_2`, `ResourceIds` or `ConfigResources`, those can be looked at for removal.

For tests, the main guarantee is that the module compiles and lint runs clean. A lint check should flag a non-string int passed to one of the `@StringRes` setters. An instrumented test should inflate the view from an Activity context without attributes and assert that every `findViewById` result is non-null. It should call `setTitleTv` and `setMsgTvText` with real string ids and check the text and visibility. It should also call `updateNegativeDone` and confirm that the message, the negative text and the image update without crashing.